In the order manager screen, changing the frequency filter a second time, so that the new result is empty, must drop the previous frequency's orders and show the empty state. Today the test only covers the first selection. Extend it so stale results after reselection are caught.

Right now the test opens the filter drawer, picks a frequency, confirms, and waits until "Cid" appears. It then checks that ORDERS was requested with frequencyId "12" and that the "订单编号：o-Cid" row is shown. Nothing checks what happens when the user picks another frequency afterwards. A list that only appends, or never clears when the reply is empty, would leave the old "Cid" order on screen under the wrong filter.

I'll stub ORDERS with the empty orders() response, open the filter again, settle, tap the "05-01" entry in the drawer, and press btn_ok. Waiting only for "11" to reach the server is too early, so I'll also wait until layout_details_loading is hidden. Then the test asserts that "Cid" is gone and layout_init_data_empty is shown. I need to add the assertTrue and assertNull imports. "05-01" probably maps to frequencyId "11"; I still need to check that against the fixture data.